The product picker store in the feature_product_list_picker module no longer fits the shared APIs it depends on. It still imports PageState from an old package and uses the coroutines7 helpers ConditionPair and LazyValue. It calls mapError as a free function and overrides actor where the MVI base class now expects reduce. Its fetch signature also differs from the content.requests SuspendFetcher contract, which returns a plain Pair. The store needs to match those contracts again, with the same loading and error behaviour, so the picker compiles and its fetchers stay interchangeable.

ProductStore is an MviViewModel over ListPickerState. Its fetch currently returns a ConditionPair from app.coroutines7, it builds jobLauncher with LazyValue(viewModelScope, exceptionHandler), and it overrides actor. The error handler inside ProductStoreErrorHandler calls mapError(exception). PageState comes from a bare requests package. Meanwhile SuspendFetcher in content.requests declares fetch returning Pair<List<TitledItem>, PageState>, with PageState in that same package. Interactors such as UgcProductsInteractor and the new FridgeProductsInteractor already implement that form. Elsewhere mapError is called as an extension, for example throwable.mapError() in StoreCartStore. So the store is the odd one out.

The fix is to align rather than wrap. Importing content.requests.PageState and returning a plain Pair makes fetch a direct pass-through of productsInteractor.fetch(state). I could keep ConditionPair and convert, but that would be an adapter type nobody else uses. For jobLauncher, viewModelScope + exceptionHandler gives a CoroutineScope whose context carries the handler, so launches still route failures to ProductsAction.Error. LazyValue adds nothing I can see, and dropping it removes the coroutines7 dependency from this file. Renaming actor to reduce is probably required by MviViewModel's abstract member. I'll confirm that, and confirm every launch site uses jobLauncher as a scope.

The reduce body and the init loading of the first page stay as they are. A test should check that the initial fetch's items and page state arrive through the Data action. It should also check that a throwing fetcher yields an Error state carrying the mapped error, not a crash.